The promo detail screen fetches product categories through a request class that lives in the products data package, not with the rest of the promotions network code. Category fetching for promotions should sit with the other promotion calls, and the promo detail success path should keep working unchanged.

PromoDetailSuccessRunnable dismisses the fragment's progress dialog and then casts the finished AbstractCall to CategoriesRequest. It stores the result of getCategories() in appStorage before calling populateViews(null). The comment already says why that order matters: populateViews reads the stored categories to resolve the category name. The problem is where the call type lives. It sits in data.products.requests, while the promotion screens should rely on promotion-side calls. I'm moving the fetch to a promotions calls class, CategoryListCall, and keeping the getCategories() accessor so this runnable only changes its import and its cast.

The cast is unchecked. Whatever code creates the call for this callback, probably in the promo detail fragment, must now build a CategoryListCall, or this cast throws ClassCastException at runtime. I still need to find every place that creates or casts CategoriesRequest and update it too. A test should confirm that categories are stored before populateViews runs and that the category name shows correctly on the detail screen.